The radio activities pass the playlist cache age to loadPlaylist as the bare literal 86400000L. A reader has to work out that this means one day, and the same hand-written number is repeated in every activity. The one-day cache age should be expressed through a clear, standard constant, so the intent is obvious and the value is the same everywhere.

In Radio190596, loadPlaylist gets 86400000L in two places. One is the expandable-playlist branch, where it is passed unless showingTrackInfo or restoringTrackInfo is set, in which case 0L is passed. The other is the handler where a SAVED status triggers a reload. The nearby comment has to spell out 24 × 60 × 60 × 1000 to explain the number, and the same literal sits in the sibling Radio activities too. I'll switch to the platform's DateUtils.DAY_IN_MILLIS instead of a private constant in each class or a shared one in MivorioActivity. It is already a long holding exactly 86400000, it needs no new code, and it reads as "one day" everywhere it appears.

Behaviour has to stay the same. The 0L branch and the condition stay as they are, and only the import of android.text.format.DateUtils is new. The existing comment still gives the right millisecond value. A test could check that loadPlaylist is still called with 86400000 in both paths, and with 0 while track info is showing or being restored. The other Radio activities need the same edit.